The custom sliding drawer misreads its top offset when the layout gives it as a dimension such as "10px". It falls back to 0 instead of the real pixel value, so the drawer sizes wrongly. It should honour the offset the same way the stock SlidingDrawer does.

Today the constructor reads topOffset with attrs.getAttributeIntValue under the android namespace, defaulting to 0. That call parses the raw attribute as a plain integer. A value written as a dimension, such as "10px", probably does not parse as one, so topOffset stays 0. SlidingDrawer itself reads the same attribute as a dimension in pixels. So the subclass's own topOffset can disagree with the parent's, and that throws off whatever measuring this class does with it.

Rather than parse the string myself, I resolve it through context.obtainStyledAttributes with android.R.attr.topOffset and call getDimensionPixelSize, defaulting to 0. I recycle the TypedArray afterwards. This handles units and resource references the same way the parent does. The orientation read stays as it is. A test should build the drawer from attributes with topOffset "10px" plus a handle and content, measure it, and check that the size comes to handle plus offset plus content.